The handlers in TurnTcpConnection for connect outcomes and socket events are private, so the only way to exercise them is to drive a real asynchronous connect or a live socket. That makes the failure and success responses and the receive-path behaviour hard to test. These handlers should be reachable from code in the same package, such as tests, without changing their behaviour.

The connect handlers, handleConnectFailure and handleConnectionEstablished, each cast the event's state to ConnectRequestState and build a response. Per the existing comments, the error response also goes out through finishConnect, and the success response carries the random id from getTimeout(). The socket-side handlers are onReceiveReady, onDataSent and onDataReceived. onReceiveReady starts with a check on isConnected(). onDataSent is empty. onDataReceived drops exceptions and never passes them up to the socket layer. All five are private. A test in the same package therefore cannot hand them a constructed event, and it cannot check their effects without real timers and sockets.

I'm only dropping `private` so they become package-private. I'm not making them public, because they aren't meant for callers outside the package. I'm also not adding reflection-based test access, because that is brittle. Bodies and signatures stay the same. The other files in this change are probably where the new tests go, or callers in the same package. I should check that no subclass has a method with a matching signature that would now start overriding one of these. Tests should cover these points. A failure event produces an error response. A success event's response carries the id. onReceiveReady on an unconnected instance takes its not-connected branch. onDataReceived swallows handler exceptions.